The pharmacy pull-to-refresh header calls its parent header class through unclear single-letter methods (`a`, `b`) for colours and for the move, release and animation-start callbacks. These do not line up with the refresh library's documented header API, so the overrides may never be called or may not compile. The header should use the library's real method names while keeping its white background, dark text colour and callback behaviour.

Today `PharmacyHeader` extends `ClassicsHeader`. Its constructor calls `b(...)` with `pharmacy_bg_ffffff` and `a(...)` with `pharmacy_font_0f0d18`, and it overrides two `a` overloads and one `b` overload that only delegate to `super`. Nothing in those names says what they do. If the parent class exposes the library's usual names, these `@Override`s point at methods that don't exist, and the callbacks never run. I'll map each one by its signature and by what it obviously does. The background colour goes to `setPrimaryColor` and the font colour to `setAccentColor`. `b(RefreshLayout, int, int)` becomes `onReleased`. `a(boolean, float, int, int, int)` is the drag callback, so it becomes `onMoving`. `a(RefreshLayout, int, int)` becomes `onStartAnimator`. The `b` and `a` overloads with layout parameters have identical parameter lists, so I need to check the method names carefully to keep release and animator-start from being swapped.

The overrides add nothing beyond calling `super`, so I could simply delete them. I'm keeping them, renamed, because they are probably meant as hooks near `setOnStartAndStopListener`, and this way behaviour stays exactly as it is. Other code in the project is being renamed the same way, so everything has to build together. A test should check that the header compiles against the library, that a new instance ends up with the white primary colour and dark accent colour, and that dragging, releasing and animation start still reach these overrides.